The class that adapts the album fragment's onDragging into the drag layout's DragHandler has a name that says nothing about it. Its doc comment only says it is a function reference that adds nothing to its base class. Readers of DraggableViewGroup and the album fragment cannot tell what the cast and the construction are for. It should be named and documented for its role, with behaviour unchanged.

At present the album fragment passes an EmptyReference, built from onDragging with arity 4 and signature "onDragging(FFFFZ)V", to dragLayout.setDragHandler. In its touch handling, DraggableViewGroup casts the handler back to EmptyReference to reach the fragment field and read the binding's root height. The name hides the fact that this object is the fragment's drag callback in DragHandler form. The comment beside the cast, which warns that any other DragHandler implementation throws ClassCastException, also points at a type that tells the reader nothing. Giving the class a name that states its role, DragHandlerReference, makes both sites readable. A wider rework of the cast is a separate matter, and I am not taking it on here.

The rename has to reach the class declaration, its constructor, and its doc comment, which should say it is the fragment's onDragging as a DragHandler. It also has to reach the construction in ViewableMediaAlbumBaseFragment and the import, cast, and comment in DraggableViewGroup. Any other references to the old name across the project still need a look. The constructor arguments and the fragment field stay as they are, so behaviour should not change. A test should confirm that dragging and releasing still reach the fragment without a ClassCastException.